The MAC signature for the real-name token request is computed over a URL obtained by string-replacing the client's base URL with the API host. That works only if the base appears in the URL exactly as expected. If it does not, the request is signed over the wrong URL. The signed URL should always be built on the API host from the request's own path and query, so the signature matches what the server checks.

In RealNameApi, the URL for the TOKEN_TAPTAP_PATH post comes from params.url(), which joins client.baseUrl with the path and encoded queries. A replaceFirst then swaps baseUrl for "https://" plus baseHost. If baseUrl does not appear verbatim in the result, the replace silently does nothing and we sign the local base URL. LoginManager has the same problem in a different form: it hand-builds the profile MAC URL and encodes client_id by itself. That can drift from what url() produces, for example if another query is added later.

The simpler fix is to let url() take the base as a parameter, with client.baseUrl as the default so existing callers keep their behaviour. Both call sites then pass "https://<host>". Slash joining and the test_mode query now come from one place.

A test should check that url() with an explicit base gives the host plus the trimmed path. It should also check that the queries, including test_mode, are appended with ? or & correctly.